When saving session-independent preferences, the current account id is looked up asynchronously. If that lookup fails, the error is only printed and nothing is stored. The display params saved earlier then stay in place with no account id next to them. The next restore cannot tell whether they belong to the account that signs in, so another account's display params may survive. When the lookup fails during save, the stored display params should be dropped so stale, unowned settings are never reused.

Right now `save()` calls `loadCurrentAccountId` with only a success callback, which writes the id through `preferenceSettingsManager.saveLastAccountId`. The helper delivers the user-me gateway's result on the main thread. Its error branch just calls `printStackTrace`, so a failed or empty response (the flatMap turns a missing result into an error) quietly leaves no stored id. `restore()` only does anything when `getLastAccountId()` returns a value. With no id saved, restore skips the account comparison completely, and display params from some other account are kept without any check.

The helper needs a way for each caller to react to failure, so I'll give `loadCurrentAccountId` a second parameter, `onFailed`. Its default keeps today's behaviour of only printing the stack trace, and the subscribe error branch forwards to it. In `save()` I pass a failure handler that still prints the error and then calls `clearDisplayParams()`. I'm choosing that over writing a placeholder id, or over making restore treat a missing id as an account change. Clearing at save time keeps restore's logic unchanged. It also matches the existing comment in restore, which wants a failed lookup there to keep the saved id.

`restore()` keeps the default handler, so a failure there still leaves the last account id for the next try. Only its call syntax changes, because the lambda now goes inside the parentheses. The returned Disposable is still dropped, as the save doc says, so the clear runs later on the main thread. A test should pin down three things: on a gateway error or a missing result during save, display params are cleared and no account id is saved; on success, the id is saved and the params stay; on a failure during restore, nothing is cleared.